Several fragments, including the botanic garden one, look up view and container IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These references should use `R.id` consistently, so they point at the IDs the layouts declare and the code builds normally.

In this fragment, the header click listener calls `ClubFragment.childFragmentManager.findFragmentById(...)` to find a child page in the garden container, and removes it if one is there. The result path replaces that same container with a `ClubBotanicGardenResultFragment`. Both calls name the container as `R.ViewIds.f_layout_fragment_club_botanic_garden`. Android generates layout IDs under `R.id`, and it is unclear what `R.ViewIds` resolves to. I would rather not depend on it.

The fix is to point both references at `R.id.f_layout_fragment_club_botanic_garden`. The field name and the surrounding logic stay the same. I could add an alias class to keep `R.ViewIds` working, but that keeps the odd indirection alive. Using `R.id` directly matches what every layout lookup expects. The same swap is needed in the other fragments that use this pattern, such as the shop discount, service map, security configs, support, billing and my-gifts screens. Once they are done, a project-wide search for `R.ViewIds` should come back empty. A test should check that the header click removes the result page that was placed in the container, which confirms both calls name the same container.